In CartografreeParser, several loops copy list elements through a throwaway local variable before adding them: the drop-pin, Facebook-photo and friend-uid loops. This adds noise to already-dense parsing code. The loops should read more directly while producing the same lists as today.

Three loops in the parser do the same thing. The drop-pin loop reads each entry of Model.UserDropPins into a local DropPinModel and then appends it to DropPins. The Facebook-photo loop does the same with Model.data into FacebookPhotos. The invisible-POI friend loop pulls the "uid" string from each element of the data JSONArray into a local before adding it to friendList. None of these locals is used again. I'll pass each get call straight into add. The element types already match the target lists, so nothing is converted or cast.

I'm deliberately not touching the existing problems. The comments note that UserDropPins and data aren't null-checked, and getString will still throw on a missing uid. The loops could also become addAll or for-each, but this is a purely cosmetic tidy, so I'm keeping the indexed form and its behaviour. No other code depends on these locals. A test only needs to confirm that parsing sample drop-pin, photo and friend JSON yields the same lists, in the same order, as before.